The reward-ad delegate constructors name the same arguments inconsistently, with names like type, adSource, sceneId, scene, adScene, sceneName, dialog1 and function. The same base-class parameters go by different names from class to class, which makes callers hard to read and easy to mix up. Every delegate should use names that match what each value means.

FirstUnlockSureDelegate takes type, adSource and dialog1 and passes them straight through to RewardAdStateDelegate. There they fill the slots the base class treats as lookAdNum, the ad group id and loadingDialog. Its siblings use sceneId, scene, adScene or sceneName for that same second string, and function or function1 for the result callback. Nothing is wrong at runtime. The positional calls are correct, but the names hide what is being passed. Calling an ad group id "adSource" or "scene" invites swapping it with adPlace or adPosId, which are also strings.

I'll rename the constructor parameters to adGroupId, lookAdNum, loadingDialog and onResult. Those are the names the base class already exposes through named arguments like lookAdNum = and loadingDialog =, so the wording ends up consistent. I'm not changing parameter order or types, so positional call sites keep compiling and behaving as before. The risk is callers that use named arguments such as sceneId = or function =. Those will stop compiling, and I still need to check the call sites for them. ShowRewardAdDelegate keeps its own type parameter name, and I'll leave that as it is. No new tests are needed, because a clean build across the project is the real check.